Moving hosts, rules and similar items into another vault stops as soon as conflicts are found. The router has no conflicts screen, so the user cannot resolve them and nothing moves. The conflicts screens should list each conflict, let the user resolve it ("Keep both", "Move with hosts"), and then carry out the move so the lists refresh.

Today ChainHostsCopier's move method returns early through callback.onConflictsFound whenever there are conflicts. Only when there are none does it loop over the entities. For each one it sets encryptedWith to the target, sets shared to whether the target is non-null, marks it STATUS_CHANGED, and saves it with EntitySaver; once the loop ends it calls onMoveCompleted. The conflicts screens in NavigationRouterActivity need to do exactly that per-entity work once the user picks a resolution, but it lives inside the callback-driven flow. So I'm pulling the loop out into a public static moveInPlace(entities, targetEncryptedWith). The original path calls it and then reports through the callback. The activity can call it directly, with no callback or idMapper to supply.

A null target means the personal vault, so shared becomes false. The activity maps -1 to null for this. A test should open the ordinary conflicts screen for a team host that shares its name with a personal one, click "Keep both", and check two things: the result code is 1001, and the host's encryptedWith is now null.